Ad reports sent for ads won through Prebid carry nothing about the winning bid. Analytics cannot tell which bidder or source won, or at what original price and currency. The wanted outcome is that reports include this bid information whenever it is known.

Today AdResult2 builds its report JSON from fields like html, tag and content, and nothing in it describes the bid. The Prebid handlers already hold a RenderCallback that knows the bidder, source, cpm and currency. That information stops there and never reaches the report. I'll keep an optional bid JSONObject on the result, filled from a RenderCallback, and add it to the JSON only when it is present. Storing a ready-made JSONObject keeps the report building simple and keeps RenderCallback out of serialization. Passing null clears it, so a reused result doesn't leak an older bid.

AdTracker and AdReporter each need a renderCallback setter that Prebid handlers call. The tracker forwards the callback to its request. The reporter applies it at send time when it is non-null. A test should check that "bid" is absent without a callback, present with all four keys when one is set, and gone again after null.